The generated data-binding classes call ViewDataBinding helpers through single-letter names such as g, k, a, d and h. Those names don't say what the calls do and may not resolve against the data-binding library's real API. The calls should use the library's descriptive method names so the bindings read clearly and build against that API.

In this binding's public constructor, the views are collected with ViewDataBinding.g(bindingComponent, root, 4, VIEWS_WITH_IDS). The 4 covers the root FrameLayout plus three mapped views, and the resulting Object[] goes to the private constructor. The name g is unclear. The same call is what the data-binding library calls mapBindings, so I am switching it to ViewDataBinding.mapBindings and keeping the arguments exactly as they are. The slot count and the slot-to-field mapping must not move, because the private constructor reads the bindings array by position.

The same renaming has to happen everywhere, not just here. The other binding classes (Barrage, CountDown, StartTime, NetTest, StartPlay, FlashLight, Ruler, Setting, Record) also use g. Some of them override a, d and h and call k. Those become executeBindings, hasPendingBindings and onFieldChange, with k becoming requestRebind. Any overrides in this file probably need the same treatment, which I still need to check. A compile of the whole module is the real test. After that, inflating each layout should show the same views bound to the same fields as before.